The load-more RecyclerView accepts a scroll callback and a load-state listener with the same types the load-more ListView uses, but both setters are empty stubs. They return null, store nothing and never call anyone back. Code that moves from the ListView to the RecyclerView and registers these callbacks silently gets no notifications. It is never told that the list scrolled or came to rest, or that a load-more started or finished. Registering these callbacks on the RecyclerView should behave the way callers expect from the ListView, so screens can react to scrolling and loading.

Right now setScrollCallback and setLoadStateListener return Object and always return null. Neither keeps the argument. The class already has the hooks it needs. An internal RecyclerView scroll listener forwards onScrollStateChanged and onScrolled to an optional OnScrollListener. The load-more path sets the footer to REFRESHING and calls loadListener.onLoadMore(). The method that ends a load resets loading to false, and its comment says it must be called after each load ends. So the fix is to keep the two objects in fields and call them from those existing points.

For the scroll callback, I call onScrolled() on every onScrolled event, after the existing scrollListener forwarding. I call onScrollStopped() only when the new state is RecyclerView.SCROLL_STATE_IDLE, because "stopped" means the list has come to rest, not that the drag or fling state changed. For the load state, onLoadStart() goes right after the footer is set to refreshing and before loadListener.onLoadMore(). That way anyone observing the state sees the start before the load work begins, even if the load finishes synchronously. onLoadEnd() goes where loading is cleared, so it fires exactly when the next load can be triggered. Every call is null-guarded, because both callbacks are optional.

I also change both setters to return void and use the short LoadMoreListView type names. Returning a meaningless null Object only invites misuse. Existing callers probably ignore the return value, but I still need to check that nothing assigns it. LabelAdapter has a similar empty stub, setOnLabelClickListener. That stub goes away in the same sweep, so any callers of it need a look.

Tests should pin down a few things. onScrollStopped fires on the idle transition and not on the dragging or settling states. onScrolled fires once per scroll event. onLoadStart comes before the load listener's onLoadMore. onLoadEnd fires when the load-end method runs. Nothing breaks when no callback is set.